AFGlobal has no nested enums for the operating system kind, the default view kind or the network connectivity state. Callers such as the push-run packet refer to them through names like AFGlobal$OS_TYPE. These should be plain nested types that callers can import as AFGlobal.OS_TYPE and that resolve normally.

AFGlobal currently holds constants such as STYLEABLE_NAME and isRendaVex, followed by a listener section. It declares no enum for the OS kind, the default view kind or the network state. AFPushRunPacket imports AFGlobal$OS_TYPE, and it also imports AFPushManager$AFPushToken. It sends OS_TYPE.ANDROID.ordinal() as os_platform. The ordinal is sent over the wire, so the constant order matters. INVALID has to come first, then IOS, then ANDROID, which gives ANDROID the value 2. I'll keep that order exactly and put a comment on it.

I'll declare OS_TYPE, DEFAULT_VIEW_TYPE and NETWORK_STATUS as public nested enums. DEFAULT_VIEW_TYPE puts INVALID last, after NATIVE, WEB, DEEP_LINK and NO_MESSAGE. NETWORK_STATUS uses NONE for "not connected". Callers still need a look so they import AFGlobal.OS_TYPE. The push packet also switches to the nested AFPushToken. A test should check that the ordinal values hold, in particular OS_TYPE.ANDROID.ordinal() equal to 2.